The particle code for the fiery wall torch on a slab is hard to read. It stores the flame-tip offsets in two locals with unclear names, d3 and d4, and defines them far from where they are used. A reader has to jump back to see that the particles move 0.27 toward the wall and 0.22 upward. The offsets should read plainly at the spawn calls, like the tidied particle code in the other torch-slab blocks. Particle placement must stay the same.

In animateTick I compute the base point d0, d1, d2 at the block centre, with d1 at y + 0.65 and raised half a block for a top slab. After d2 come two locals: d3 at 0.22 and d4 at 0.27. Both spawn calls use them. The fiery_spark particle takes the jittered base plus d4 times direction1's x and z steps, plus d3 on y. The fiery_glow particle takes the unjittered base with the same horizontal push and d3 minus 0.1 on y. The comments already spell out these numbers, so the named locals add nothing but a lookup.

I could rename the locals to something descriptive. But the other torch-slab classes I am tidying in the same pass use literals, and using the values where they are spent matches those classes. Each value is short and carries a comment. So I drop d3 and d4 and write 0.27D and 0.22D straight into both calls. I keep the expressions in the same order and form, so the floating-point results stay the same. d1 + 0.22D - .1D is still evaluated left to right, just as d1 + d3 - .1D was. The limit-clamped jitter on the spark and the direction1 taken from direction.func_176734_d() stay as they are.

There are no new edge cases, because only the way the values are written changes. To check it, a test or a manual look should confirm that spark and glow positions match the old values for each horizontal facing, on both bottom and top slabs. The glow should still sit 0.1 below the un-jittered spark point.